The peer-list loader in app.order still calls the old lowercase assignee-lookup function from app.contact. The contact API now uses request objects that are built and then run, so this loader must use that form. Loading behaviour must stay unchanged.

Today loadPeerListsLambda imports listAssignees from app.contact. It calls listAssignees(true) for the owner list, then listAssignees(false) for the driver list, each on Dispatchers.IO. Both calls sit inside one runCatching, so a failure in either leaves both states untouched. The comment on that block promises exactly this. The other callers in app.order are moving to the same pattern, where a request is constructed and then invoked or executed. So the right fix is to construct the assignee request with the same boolean and invoke it. A local wrapper function would only hide the new API. I also keep the calls sequential rather than switching to parallel async, because the comment describes them as running one after another.

The risky edge is constructing the request without running it. That would compile and then hand a request object where a list is expected. I also have to keep true for owners and false for drivers. Tests should pin down three things: owners use true and drivers use false, both states update on success, and a failing driver call leaves the owner state at its previous value.